The popup classes look up each child view twice: they find the view by its resource id, read that view's id back, and then search again with it. The result is the same view, but the extra lookup is wasted work and makes each line harder to read. Each view should be found once, directly by its resource id, with no change in what the popups show or do.

In CustomCenterNewUserPopup.initPopupContent, every view (the lottery and coin images, the login and register texts, and the close image) comes from a nested call. The inner findViewById(R.id.x) returns the view. Its .id is then passed to an outer findViewById, which walks the hierarchy again to return the same view. The inner call already holds the typed reference I need, so the outer lookup adds nothing. The nested form also hides a small risk: if an inner lookup returns null, .id fails before the outer call runs. That behaviour is the same as what a single call with a non-null type gives, so dropping the wrapper changes nothing observable. I could cache the inner result in a local and reuse it, but calling findViewById once with the resource id and the right generic type is simpler, and it matches how the sibling popups (CustomCenterPopup, the update, privacy and prize popups, and the bottom popups) should read.

The same pattern appears in those other popup classes, so I am fixing it everywhere at once. In the bottom popups, the outer call was findViewById<View>. Once it becomes findViewById<TextView>, the android.view.View import there is unused and should go. The privacy popup still sets View.VISIBLE, so its import probably stays. Click handlers, the animation start and the closeAnim-then-dismiss order all stay as they are. A test should inflate each popup, check that every looked-up view is non-null, and confirm that the click listeners still fire the same callbacks and dismiss.